The login dialog fragment calls its helpers through short, unclear names: package-like imports such as e0, s_2, t0, h_2 and c, and methods like KeyboardUtils.l, NetworkUtils.q, store.B and ex_listView.s. Nobody can tell from reading it what hides the keyboard, what checks for a Huawei device, what serialises user settings or which annotation subscribes to login events. The file should call these through the real, descriptive library APIs, as the other screens are being moved to. Login behaviour must not change.

Today this fragment reaches its utilities through names that say nothing about what they do. The imports pull in g.l.a.c.e0, g.l.a.c.s_2, g.l.a.c.t0, g.l0.a.h_2 and g.t.a.a.c. The code then calls KeyboardUtils.l on the dialog window before dismissing, and t0.n() to decide whether huaweiButton is visible. It calls NetworkUtils.q() before startJVerifyLogin, and in four success handlers it calls s_2.r and e0.u to save user.dt.userSettings through AppConfig.store.B. The login event handler is marked @h_2, the country list adapter is wrapped in new c(exAdapter), and ex_listView.s(group, child) restores the selection. Each call site only makes sense if you already know what the opaque name maps to.

The real need is readability and consistency. The RegisterActivity and the other screens being updated alongside this one already use com.blankj.utilcode.util.GsonUtils, ObjectUtils and RomUtils, com.squareup.otto.Subscribe and WrapperExpandableListAdapter. This file should use the same vocabulary. I map each opaque call to the library method with the same meaning. KeyboardUtils.l becomes hideSoftInput. t0.n becomes RomUtils.isHuawei. s_2.r becomes ObjectUtils.isEmpty, e0.u becomes GsonUtils.toJson, and store.B becomes putString. @h_2 becomes @Subscribe, and c becomes WrapperExpandableListAdapter. For the network gate before one-click login, q becomes NetworkUtils.getMobileDataEnabled. That fits the flow: the else branch shows a toast instead of starting JVerify. I keep that check and do not switch to isConnected, because another screen uses isConnected for a different purpose and a plain connectivity test would change when the toast appears.

I could add a wrapper class around the opaque names, but that only hides the problem a second time. The other screens call the libraries directly, so this file does too. The userSettings block is repeated four times, and pulling it into a helper is tempting. I keep the scope to renaming so behaviour can be compared one call site at a time.

A few spots need care. ex_listView.s took two arguments, and the FloatingGroupExpandableListView API I am moving to is setSelectedChild(group, child, shouldExpand). I pass true. All groups are already expanded in the loop just before, so this should not change what the user sees, but I want to confirm it. In the country grouping, case 16 assigns sonNames from com.lanvezo.app.R, which is the resource class and cannot be a list of names. The neighbouring cases probably read from the parsed JSON object, so I change it to json.R. I still need to check that a variable named json is in scope there and has an R field of the right type. The empty check on userSettings must keep storing an empty string when the settings are empty, so stale settings are cleared.

Other things to check: AppConfig.store must actually expose putString with the same semantics as B. The Otto bus registration for this fragment must already use the same bus class, or onLoginStatusEvent will silently stop receiving events. The project also needs the utilcode, Otto and fgelv dependencies available under these package names.

A test should pin down the behaviour, not the names. After a login through each path, userSettings is stored as JSON when present and as an empty string when empty. The Huawei button shows only on Huawei devices. The toast path is taken when mobile data is off and no cast dialog is shown. A posted WebdialogBean with loginStatus "success" reaches onLoginStatusEvent. The country popup opens with the previous selection highlighted.